The full-screen music player and several other screens load cover art, banners and backgrounds through an image-loading API whose classes and methods have opaque one-letter names. It is hard to tell what each call does, for example which call clears the image or what a chain of builder calls enables. We want every one of these screens to use the image-loading library's normal public API, with readable names. Behaviour must stay the same: images are cached in memory and on disk, the artwork is cleared when no song is playing, and the memory cache is released on teardown.

In the player activity, the `imageLoader` field is typed as `com.a.a.b.e`. It is obtained with a null guard through `e.a()`. Three calls on it matter. `b(albumArt)` runs when `currentSong` is null, along with resetting every label and badge. `a(img, albumArt, options)` loads the time-of-day background from a `PlayerImgBean`. `c()` runs during teardown, just before the field is nulled. The options come from `new c_2().a().b().f()`. The same pattern repeats in `BaseActivity`, `AddToActivity`, `AdView`, `BannerAdapter` and `MusicPayByOtherPeopleActivity`. The names say nothing about intent, so this code is hard to maintain.

My reading of the calls is as follows. `e.a()` returns the shared singleton. `a(url, view, opts)` displays an image. `b(view)` clears or resets a view. `c()` clears the memory cache. The chained builder turns on memory and disk caching, then builds. I plan to map these to the library's named equivalents: `ImageLoader.getInstance()`, `displayImage`, `clearMemoryCache`, and a `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`. An alternative is to wrap the existing opaque calls in a helper class with good names. That would leave the unclear types spread through every field declaration, so I will migrate each call site directly. The mapping of `b` and of `a()`/`b()` on the builder is an inference. I should confirm it against the library's behaviour before I rely on it.

For the no-song reset I will call `displayImage(null, albumArt)`. With a null URI, the library should cancel any pending load for that view and show the empty-URI image from the default options. That is probably the closest match to what `b` did, but I still need to check what the default options put in the view. `clearMemoryCache` works on the shared singleton, so it affects other screens too. That was already true of `c()`, and I am keeping it. The teardown path nulls `imageLoader` right after the call, and the order stays the same. The `OutOfMemoryError` catch around the background load stays where it is. I also need to confirm that the singleton is initialised with a configuration somewhere at application start. `getInstance()` on an uninitialised loader fails when the first image is displayed. I also need to search the rest of the project for leftover `com.a.a.b` references, since more files change alongside these.

Testing should confirm that the project builds with no remaining references to the old package. It should also check four behaviours. Opening the player with no current song clears the album art without throwing. A non-null `PlayerImgBean` image loads into `albumArt`, and the fallback resource is used otherwise. Leaving the player clears the memory cache without a null-pointer error. Banner, ad and cover images still load and are served from cache on a second visit.